The Mode 1 screen shows the shared options menu, but choosing its scan or make-discoverable entries does nothing. Picking "scan" should open the device list so a Bluetooth device can be chosen and connected. Picking "discoverable" should make the device visible to others, as on the other screens.

Mode1view inflates R.menu.option_menu in onCreateOptionsMenu and returns true, so the menu appears. It never overrides onOptionsItemSelected, though, and the taps fall through to the default handling, which does nothing for R.id.scan or R.id.discoverable. I plan to add that override. On scan it starts DeviceListActivity with startActivityForResult under REQUEST_CONNECT_DEVICE. On discoverable it calls ensureDiscoverable(). Both branches return true, and any other item returns false. This also needs the MenuItem import.

RouteTarget, Mode3monitor and Config1View are getting the same switch. The new MainView handles these items the same way. A shared base activity would remove the copies, but that is a larger refactor than this fix needs. I still need to check that REQUEST_CONNECT_DEVICE and ensureDiscoverable exist in this class, and that onActivityResult handles the returned device address. A test should confirm that scan launches DeviceListActivity with the right request code.